The two notify methods in ViewNotifier guard their observer loops against a situation that cannot arise. Each one keeps a copied bound and then re-checks the index inside the loop. This makes the loops harder to read than they need to be. The wanted outcome is simpler loops over the copied observer list that behave exactly as they do now.

Both notifyViewData and notifyViewInfo copy this.observers into a local snapshot list. Each then stores snapshot.size() in a local size, loops up to that bound, and inside the loop checks i < snapshot.size() before calling viewUpdate or viewInfoUpdate. The snapshot is a fresh ArrayList that only this method holds. An observer that removes itself, or another observer, during the callback changes this.observers, not the snapshot. The snapshot's size therefore cannot change while the loop runs, and the inner check never fails. The comment that speaks of an "out-of-range get" describes a problem the copy already rules out.

I keep the copy, since it is what actually protects the iteration. I loop directly on snapshot.size() and drop the dead guard in both methods. I also trim the comment so it only claims that removal during the loop does not shift the others. Observers added during the loop still go unnotified for that call, as before. A test should remove an observer from inside viewUpdate. It should check that every observer present at the start is called exactly once and that no exception is thrown.